The cache can hang under concurrent use. Some paths hold a bucket's lock, or the bucket-array lock, and then take the cache's own lock, while other paths take the locks the other way round. Two threads can end up waiting on each other forever. The plain get, put and remove calls are also not guarded, so the item count and the bucket contents can drift apart when threads mix them. Removing a key through the key set reports failure when the stored value is null. The serialized form also has no fixed version id. The cache needs to be usable from several threads without deadlock, with correct counts and correct removal results.

Right now get, put(Serializable, Serializable, CachedObjectCallback) and remove(Object) are not synchronized. Other parts of the class are: the entry-set removal, the bucket iterator's remove(), and the count updates. Those parts lock on the bucket array, a single bucket, or the cache object, and they nest those locks differently. The entry-set remove holds the m_Buckets lock while it scans a bucket, and then takes the cache lock to bump m_ChangeCount and lower m_Count. The iterator's remove() holds the m_CurrentBucket lock and then the cache lock, and its doc comment even states that order: bucket first, then cache.

Once the three main map operations lock on the cache, the cache lock comes first on those paths. The rehash is probably reached from put, so it also runs with the cache lock held, and I want it to lock each old bucket while it copies entries out. Then any path that holds a bucket lock and reaches for the cache lock is the reverse order, which is a classic deadlock. I could standardise on bucket-then-cache everywhere instead. But get, put and remove have to find the bucket under the cache's own state, and the rehash replaces m_Buckets entirely, so cache-first is the only order that works for them. So I'll keep cache-first and change the two minority paths so they never hold a bucket or array lock while taking the cache lock. In the entry-set remove, I'll take the entry out of the bucket inside the m_Buckets block, record that it was found, leave the block, and only then take the cache lock to update m_ChangeCount and m_Count. The iterator remove gets the same split. I'll also rewrite its doc comment, since it currently describes the very ordering I'm removing.

The gap between removing the entry from the bucket and lowering the count means another thread can briefly see a count that is one too high. The main operations now sit under the cache lock and this gap sits outside it, so size() may be stale for a moment. I accept that, because it stays consistent once the update runs. I still need to check whether size() or anything else relies on m_Count matching the buckets exactly at every instant.

The key-set remove currently answers with `remove(o) != null`. That is wrong when the stored value is null, because the key is removed but the call reports false. I'll compare m_Count before and after the call, holding the cache lock around both so no other change slips in between. The cache lock is reentrant, so the nested synchronized remove(Object) is fine.

I'll also add an explicit serialVersionUID to the class. The class implements Serializable, and adding synchronized modifiers and other edits would otherwise shift the computed id and break existing serialized instances.

Tests should run concurrent threads that mix put, get, remove, key-set and entry-set removal, and iterator removal, including enough puts to force a rehash. The test should check that they all finish within a timeout and that size() matches the real number of entries at the end. A separate test should store a key with a null value, if put allows it, and check that keySet().remove(key) returns true and that the key is gone. Another test should check that removing a missing key returns false.